The probabilistic decisions in the gas simulation step are written verbosely. A flag starts false, an if sets it true on a random draw, and a second variable copies it. This makes simple Bernoulli draws hard to read. I want each draw stated directly, with the simulation's behaviour unchanged.

In the CodeGas step, the death decision sets a temporary dieRoll to false, flips it when Math.random() is below k_d * (particles.size()-1), and then copies it into die. The spawn decision uses spawnRoll the same way with k_r * tickets. That copy also sits at the wrong indentation. Each intermediate holds nothing a single boolean expression wouldn't, so I'll assign die and spawn straight from the comparison. die must stay mutable, because the fixed-particle check later forces it to false. The same pattern in Region.fire() reduces to a direct return, and other files may need the same cleanup, which is worth a look.

Semantics have to stay identical. Each decision still makes exactly one Math.random() call, in the same order, with a strict less-than. The result is the same whether or not the probability is at or below 0 or at or above 1. A lone particle still gives a death probability of zero. I don't plan new tests. Any existing seeded or statistical test should pass unchanged, and if one exists it should check that die and spawn match the old rates.